Two things go wrong at checkout when paying by company transfer. In the coupon picker, the amount shown for "全场满199减20" should be the discount, 20, not the spending threshold. After submitting, the order-submitted page should show the shop's bank account, because without it the buyer has nowhere to send the transfer. Both should be covered by the existing remark-and-coupon bank-transfer job test. That test must also run with the post-payment lottery page off, and every test should get the seeded lottery setting back afterwards, whatever happens.

In CheckoutJobsTest, the bank-transfer test aRemarkAndACouponGoWithABankTransferOrder fills in a remark and picks the "全场满199减20" coupon in ChoiceCouponForOrderDialog. It submits and then checks the stored order's remark, couponIds and that the top activity's intent carries the orderId. It never looks at the amount the coupon row displays or at what the order-submitted page shows. So the picker can show the wrong figure and the page can leave out the shop's bank account, and nothing catches either. The job says the page opens with the shop's bank account, so the test should say so too.

For the coupon, I read the row's R.id.tvReductionAmount through CartSteps.row, the same helper the test already uses to find the R.id.ivChoice it clicks, and expect "20". A short comment will say this is the discount and not the threshold, since "199" is the likely wrong value. For the page, I expect R.id.tvAccount on host.top() to read "121900000099999". The screen code probably has to bind that view to the account the server returns, and the server's seeded data probably needs that account number. I still need to check both and keep the expected string the same as the seeded value.

The lottery setting matters here. thePaySuccessPageShowsTheOrderAndTheOfficialAccountOnce turns homeConfig ORDER_SUCCESS_LOTTERY_URL to "null" and puts back "\"/pages/lottery/order?orderId=\"" in a finally block. The bank-transfer test will now read a view on whatever page is on top after submitting. With the lottery URL set, the app probably sends the user to a lottery page rather than leaving the order-submitted page on top. The existing intent check might still pass or might be racy, but reading tvAccount needs the real page. So this test also sets the lottery URL to "null" before it starts the app.

Two tests now change that setting. Copying the try/finally into the second one would repeat the restore and make it easy to forget in a third. Instead I move the restore into the @After closeApp. It first calls AppHost.closeAll(), which it already does, and then writes the seeded value back. It runs after every test, whether or not the test changed the setting. Writing the same value again costs little, and it keeps tests that expect the lottery page safe from the order in which tests run. The pay-success test then loses its try/finally, and its body stays the same apart from the indentation. One edge case is the order inside the teardown. Closing the app before resetting the setting means no running activity reacts to the change while it shuts down.

The setting must be changed before AppHost(server) and startToMain. The app probably reads homeConfig when it starts or when it loads the home page, so changing it later might not be seen. That is why the new line goes first in the bank-transfer test, as in the pay-success test. If closeApp's first step throws, the reset would be skipped. That is a small risk, and the old finally had the same kind of gap in other places.

The test should pin down these things: the coupon row shows exactly "20", the coupon still ends up on the order as "C1", the page on top carries the orderId, and that page's tvAccount shows the seeded account text. The remark assertion stays as it is. Together they show the fixed screens behave as the job describes.